Each UI test class (StartPathTest, SettingsTest, LessonsTest, MyLessonsTest and others) carries its own private copy of the same small helpers: one that checks whether any rendered line contains a given text, and in some classes one that taps the line containing a text. The copies are identical in meaning but are maintained separately, so a fix or improvement to one does not reach the others, and every new test class has to copy them again. These checks should be available once from the shared app driver that all the tests already use, with the per-class copies gone.

In StartPathTest a private has(String text) calls app.lines(), walks the list, and returns true as soon as a line contains the text. It is the only reason the class imports java.util.List. The other test classes have the same helper. LessonsTest and MyLessonsTest also have a tapContaining helper, and LessonsTest's version probably works with stubs.ui.Node and assertNotNull, going by the imports it drops. Every test class already holds the driver object `app`, which provides lines() and perform(). A line-containment query belongs on that object, not in each test.

The problem is duplication, not a wrong result. Each class owns its copy, so the copies can drift. One might later trim lines, another might add a retry, a third might include or skip hidden nodes. A test's meaning would then depend on which file it sits in. Putting has and tapContaining on the driver gives every test the same definition of "the screen shows this text."

A lighter option is a shared static utility, or a base class the tests extend. A static utility would still need `app` passed in on every call. A base class would tie all the test classes to one inheritance chain, and some probably already carry their own setup and annotations. A method on the driver reads naturally next to app.perform and app.lines, and it already has the state it needs. So I am adding app.has(String) and app.tapContaining(String) to the driver and rewriting each call site to use them.

The semantics have to stay exactly as they are. The check is a plain substring match on each line, with no trimming and no case folding, and it is true if any line matches. Several assertions depend on that. Some probe a whole rendered row, like "[tap] [x] Home". Some span a newline, like "hello\nHallo". One MyLessonsTest assertion accepts either the newline form or the space form, which only works if matching is on the raw line text. An empty string would match any line at all. No call uses it, but the driver version must not change that without deciding to. tapContaining keeps its assertion that a matching line exists, so a missing target fails loudly instead of silently doing nothing. I still need to check how the existing copies pick among several matches and keep that choice.

In this file, every bare has( becomes app.has(, the private method goes, and so does the java.util.List import. The same rewrite applies in SettingsTest, LessonsTest, MyLessonsTest and any other class with a copy. In those files I also drop the imports that only the helpers used, such as assertNotNull and stubs.ui.Node in LessonsTest. Helpers that really are local, like MyLessonsTest's tapBeside and LessonsTest's assertInOrder, stay where they are, and the driver needs a look for whether any of them rely on the removed copies.

No new behaviour needs a test. The proof is that the existing suites pass unchanged. That covers the full first-launch path in StartPathTest (welcome, plan offer, notification permission, all set, then Home on restart), the paid path that skips the offer, the tab and back navigation, and the what's-new flow after a version bump. Across the other classes it covers the settings screens, lessons and favourites, and the custom-lesson editing. If any of these turns red, the shared helper's matching differs from a copy it replaced, and that is the place to look.